TranslationCenter builds its strings through three different concatenation helpers: one joins the translation directory and zip name, another appends the tag, "_" and class name into a fresh StringBuilder, and a third, with an unclear name, builds a log message. Each helper exists only to glue strings together, so the class is harder to read and depends on more than it needs. Consolidate onto one helper while keeping every produced string exactly as it is now.

Right now the class uses three different helpers for concatenation. StringJoin.join builds translationZipPath from translationDir and "translation.zip". BuilderConcat.appendThree, handed a new StringBuilder, builds the error event name from tag, "_" and className, which then goes to EventBus.postWithError. The log line in getListTranslateByLanguageFiles goes through android.support.v4.media.c_2.g, whose name says nothing about what it does. app.parse.CssUnits already offers concat and concatThree, so I am routing all three call sites through it and dropping the StringJoin and BuilderConcat imports. CssUnits is an odd home for general string work. I still prefer reusing it over writing a fourth private helper or adding a new utility class, because that keeps the class on a single dependency for this job.

The thing that must not change is the output. I need to confirm that CssUnits.concat and concatThree join their arguments in order with no separator and handle null the same way the old helpers did. A null className, for example, must produce the same event name as before. That matters because listeners subscribe by exact name, and the comment says errors go out as "TranslationCenter_" plus the class name. translationZipPath is a static initializer, so CssUnits must not depend on anything that is not ready when the class loads. A test should assert translationZipPath equals translationDir + "translation.zip", and that an error event is posted under tag + "_" + className.